Our CZCountDownLatch wait can misbehave. awaiting() decides whether to return early from the base latch count, but the loop waits on a separate tracked count, and the two can disagree. Concurrent countDown() calls may lose updates to the tracked count, so the waiter hangs until timeout. An interrupt during the wait is printed and ignored. Make the wait follow one consistent count, and let an interrupt end it promptly with a failure.

Right now awaiting() checks getCount() from the base CountDownLatch to decide whether to return at once. The polling loop, though, spins on getMySettedCount() until it hits zero or forceNotify is set. Those are two sources of truth. mySettedCount is a plain int, and countDown() decrements it with no synchronization. So concurrent countdowns can lose a decrement, and the polling thread may not see updates promptly. The waiter then sits until the timer forces it out, even though every party counted down. I'll make the early-return check use getMySettedCount() too, so entry and loop agree. The same edit is going into the sibling copy of this class. I'll also mark the field volatile and make countDown() synchronized so the decrement is atomic with respect to other callers.

For interrupts, the loop currently catches InterruptedException, prints it and keeps sleeping every 10 ms. That swallows cancellation. Instead I'll restore the interrupt flag, stop the timer so it doesn't fire later, and throw ActionException(-1, ...), which the method already declares. Tests should pin down three things. Concurrent countDowns from many threads must release the waiter without a timeout. A zero count must return immediately. Interrupting a waiting thread must raise ActionException and leave the thread's interrupted status set.